The broadcast receiver's handlers for the file size, memory size and kill-memory-size actions each build a text into a throwaway local variable and then set it on a view. This is noisy to read. I want these handlers shortened, with the displayed text and the target views left exactly as they are.

Right now, in ActivityReceiver, each of the three branches ("com.norratix.store.fileSize", "com.norratix.store.memSize", "com.norratix.store.killmemSize") calls a builder on the activity and stores the result in a local named res. Only the next statement uses it, to pass it to setText on either fileSizeText or memInfoText. The local adds nothing. It is only used once and has a vague name, so I'll pass the builder's result straight into setText. Evaluation order stays the same: the builder runs before setText, and the same view gets the same string. The killmemSize branch still writes to memInfoText, the same as memSize. I'm keeping that as it is, because this is only a readability cleanup.

I'm doing the same kind of tidy-up in CacheUtils.daysBetween, alongside this. There I rename the parameters and use DateUtils.DAY_IN_MILLIS in place of the hand-written millisecond product. For the receiver, the useful test sends each action and checks that the matching view shows the builder's output.